The team screen tests label their sections with internal job codes (J53 through J58), both in the class comment and in the section divider comments. Those codes mean nothing to someone reading the tests without the planning document they came from. The comments should say plainly which screen or feature each section covers, so the file reads on its own and stays meaningful after the job numbering is gone.

The class Javadoc for TeamScreensTest reads "The team screens (jobs J53-J58)" and every divider comment starts with a job number. Two dividers carry a description next to the code, "J53: the Team tab" and "J58: team tasks". One carries only a partial one, "J56, J57: members". The divider above teamOverviewLoadsTheTeamAndOpensItsMembersAndInfo is just "J54, J55", so a reader can't tell what that section covers. I'll drop the parenthetical from the Javadoc and drop the job prefix from each divider. Where a divider had no description, I'll write one from the tests under it: that section loads the team overview and opens its info dialog, so "the team overview and its info" fits. I'm only changing comments, not reordering or renaming tests, so behaviour is untouched.

Other test files probably carry the same kind of job tags, and I'll search the project for "J5" and similar patterns to clean them up consistently. Because I'm only editing comments, there's nothing new to pin down in a test. I'll still compile and run the suite afterwards to make sure I haven't broken a comment delimiter. I'll also keep the dashed divider style unchanged so the section markers still line up.